The older Download Station screens and tasks (sign-in and sign-out, the auth check, torrent search and enabling it, torrent upload, adding tasks, the download folder setting) and the HappyGet and Download Station package-info checks get their request addresses and a HappyGet version comparison from the application settings object. It does not provide them today, so these older paths cannot be wired in. The app needs to be able to build those addresses from the current box settings and compare HappyGet versions like "2.2.110c", so the older flows can be brought back.

The application class already builds box addresses from its own fields. getQpkgLocationUrl calls setHttpStr and then joins http, nasUrl, portNum and a path, and getDSRequestUrl already points at the Download Station request CGI. The older Download Station code expects more accessors, one per action. On those older builds every action (login, logout, auth check, search, enabling search, upload, folder settings) goes to that same request CGI, and form fields tell the actions apart. So I am not adding a new endpoint for each. Each accessor returns getDSRequestUrl, and the callers keep their own names.

Two accessors are different. The sign-in address carries the account in the query. It takes userName (empty when null) and passwd passed through QCL_PasswordEncode.ezEncode, and URL-encodes both as UTF-8. The checked UnsupportedEncodingException goes to DebugLog, and in that case the bare request URL is returned. The add-task address presets ver=3.0, subfun=search, operation=download and the sid from getAuthId, and callers append the type, the account and the url items. The two package-info accessors follow the getQpkgLocationUrl pattern with nasHappyGetQpkgInfoUrl and nasDownloadStationQpkgInfoUrl plus nasSid. I still need to check that those fields exist and are filled wherever nasSid is set.

For compareHGVersion I split both strings on dots and treat a missing part as "0", so "2.2" and "2.2.0" compare equal. In each part I take the leading digits as a number, with an empty run counting as 0, and compare those first. Only on a tie do I compare the remaining suffix as text, so "110c" is newer than "110" and "10" is newer than "9". The sign is the reverse of compareTo. I return 1 when the second argument is newer than the base, 0 when equal and -1 when older, because that is how the callers read it. A null string becomes an empty list. A number too long for an int would still throw, and I am leaving that alone.

The other changes belong to the same work: the task rows in DBUtilityAP, the login layer's switch to Server, and the HTTP and file helpers. Tests should cover the version ordering: equal versions, a missing trailing part, a letter suffix against none, multi-digit numbers against single-digit ones, and which sign each case returns. They should also cover a sign-in URL where the name contains reserved characters, and check that the add-task URL carries the current auth id.